The notification-open handler and its registration in the application class refer to the push SDK through unclear, meaningless names for its classes, callback interface, method and fields. Nobody can tell from reading the code which SDK types are involved or what the handler receives. The code should use the SDK's real public names, so the open-notification flow can be read, maintained and checked against the SDK's documentation.

Right now NotificationOpenHandler implements an interface nested in a class called GQFDxjavTdrXoecBPTJC_2 and overrides a method named ofBqrvgsgNAHFVehWcjd. That method takes a wxOosCFchRKSCEADYcUr_2 result and reads its QhebecvxrzpROSxjDfbh_2 content, then the content's VUiwtGQMOYMkWbboxbAW field. Given how they are used, these are probably OneSignal, OSNotificationOpenedHandler, notificationOpened, OSNotificationOpenedResult, OSNotification, notification and launchURL. I am renaming to those and leaving the logic alone. A null result or null content still leaves launchUrl null, and the later early-return guard stays as it is. Wrapping the SDK in an adapter is the other option, but that only hides the same unclear names one layer deeper.

The names must change together, because the imports, the implemented interface and the overridden method all have to match the SDK types. If they don't, @Override fails to compile. QueenApp also needs the same treatment: it sets notificationOpenedHandler, checks initDone and calls fireCallbackForOpenedNotifications. AnalyticsLogger reads a field I'm renaming to measurementClient, and other places probably use the same names, so I'll need to search for the remaining odd identifiers. A test should pass in a result whose notification carries a launch URL and check that Launcher ends up holding a ServiceActivity intent. It should also pass a null result and a null notification and check that nothing is logged or launched.